The launcher and its companion classes pass bare numbers like 1010 and 1099 around as request codes, intent actions and message types. A shared, named definition is wanted so that the sender and the receiver cannot silently drift apart and readers can see what each code means.

Right now IPeigLibLauncher puts the literal 1010 into the "action" extra of the intent it starts. InvokeActivity switches on that same literal, uses it again as the startActivityForResult request code, and checks for it in onActivityResult. Separately, 1099 is the msg.what for API responses, sent from InvokeActivity and SelfInvokeReceiver and matched in MessengerHandler. Nothing ties these copies together except that someone typed the same digits in each place. I'll give them names in the existing Intents utility, since InvokeActivity already calls into it: REQUEST_CODE_CHECK_URI for 1010 and RESPONSE_RECEIVE for 1099.

They need to be compile-time int constants so they still work as switch case labels. Every use site has to move over together, or the launcher and the activity stop matching. The values stay the same, so nothing changes in behaviour. While I'm in InvokeActivity I'll also swap the raw 11 in the SDK check for Build.VERSION_CODES.HONEYCOMB. A good test sends the check-URI launch and confirms the onActivityResult branch still fires, and sends a response message and confirms MessengerHandler still handles it.